On a phone whose main thread handles each progress tick promptly, the hacking progress dialog can reach 100% and then never close, so the code dialog never appears. The Wi-Fi receiver also stays registered after the screen is destroyed, leaking the activity.

The background thread in the hack loops while pd2's progress is below its max, sleeping 80 ms and sending a message to progressHandler each time. The dismissal happens on the tick that arrives after progress has already reached max. If the main thread handles every tick before the loop checks again, the loop sees progress equal to max and stops. The final message is never sent, and the dialog hangs at 100. So I make the loop run for as long as pd2 is showing, which ties the stop condition to the event we actually care about. The handler's own dismissal ends it. The test should reproduce a fast main thread by holding the progress bar's lock and idling the looper after each tick. It should then assert that progress is 100 and the code dialog follows.

Separately, receiverWifi is probably registered when the screen starts and is never released. I override onDestroy to unregister it after calling super.onDestroy(). I still need to confirm that the registration always happens before destruction, because unregistering a receiver that was never registered would throw.